The country helper is still called MediaFileHelper.getCountry2(), a leftover name that suggests a second variant of something. It is the only country accessor. It is being renamed to a plain getCountry(), and AnalyticsLogger.logEvent must keep working against the new name. Event logging behaviour should stay exactly the same, and the javadoc should name the right method.

AnalyticsLogger.logEvent calls MediaFileHelper.getCountry2() three times. The result becomes the bundle value for Firebase, the map value for ReportClient.onEvent, and the third argument to LogUtils.w, and the method's javadoc names it as well. getCountry2 only returns Locale.getDefault().getCountry(), and once it is renamed to getCountry every one of these references breaks. I update all three calls and the javadoc to the new name. The eventName-as-key scheme, the repeated FLAVOR user property and the lack of a try block all stay as they are.

I considered keeping getCountry2 as a deprecated alias, but that would leave the confusing name around for no benefit. I would rather rename it and fix every caller. A project-wide search for getCountry2 still needs doing, because other callers probably exist outside these two files. This is a pure rename, so no behaviour changes. A test should check that logEvent still puts the locale's country code under eventName in both the bundle and the report map.